Training-related limits are hard-coded as bare numbers in several places. These include name, comment and tag length bounds, the 10–99 cm range of motion and the 20 cm default. The validator, the ROM pickers, the exercise mapper and the create-exercise view model each keep their own copy. They should come from one shared source so the limits cannot drift apart.

Right now DefaultDataValidator checks exercise names against 2 and 50, comments against 3 and 400, and tags against 2 and 25. In each case the lower bound is inclusive and the upper is exclusive, and tags also reject whitespace. Range of motion is accepted when it falls in 10..99. The same 10..99 range is rebuilt as a list in NewEquationInfoActivity and in ExercisesRomFilterListAdapter, and those pickers map indices onto those centimetre values. The default of 20 is repeated in ExerciseMapper and four times in CreateExerciseViewModel. Nothing ties these copies together, so changing a limit in one spot would quietly desync the validator from the picker.

I'm moving these numbers into a shared TrainingConstants object in presentation.utils and referencing them everywhere. I'm not adding a new validation helper. Every comparison stays exactly as it is, >= for the minimum and < for the maximum, and the ROM check remains an inclusive range, so behaviour is unchanged. I'm only substituting names. The odd `if (exerciseROM == 20) 20 else exerciseROM` is a no-op, but I'm keeping its shape and just swapping in the constant. Tests should pin the boundaries: a name of length 2 passes and 50 fails, comments at 3 and 400, tags at 2 and 25, ROM at 9, 10, 99 and 100. They should also check that the picker list still has 90 entries.